Every screen that talks to the wallet server checks the response for success by comparing ResponseType against a bare 1, and some screens also compare against literal response codes like "M0054". These magic values are scattered and hard to read or change. I want one shared, named definition of the server's result codes for all screens to use.

In WalletReceipt, the response handler parses ResponseType and ResponseMessage and treats the reply as a success only when responseType equals 1. On success it reads RequestedData as a JSON array of wallets. The same literal 1 check appears in ConfirmMoneyTransferActivity, TransactionHistoryActivity, TransactionReceipt, BankLoginActivity, ChooseWalletActivity, AddMoneyServerCall and AddCardActivity. WalletToBankActivity also compares ResponseCode against "M0054". Nothing says what these numbers mean, and if the server contract changes, each copy has to be found by hand.

I'll put the constants in the httputility package next to WalletHttpRequest, with SUCCESS for 1 and MONEY_TO_BANK_CONFIRM for "M0054". Each caller imports them. The constants must keep the same values and types, an int for the type and a String for the code, so that behavior stays exactly the same. That includes the case-insensitive equalsIgnoreCase comparison. The files not covered above probably have similar literal checks that still need a look. A test should confirm that a reply with ResponseType 1 still takes the success branch and that any other value still goes to the alert path.